In KoinInitializer, two spots in the snapshot and observer logic cast values the compiler already types correctly: the version read from `node.p()` and the head node read from `node.D.f`. The code should read plainly, without redundant casts, and behave exactly as it does now.

Right now the code casts `node.p()` to `W.a_2` before reading `.g.j` to get the version it compares against `state.u`. It also casts `node.D.f` to `g0.n_2` before checking `head.t` and calling `E0.d_2.b`. The other files in this change probably make `p()` return `W.a_2` and make the `f` field on `D` typed as `g0.n_2`, which makes both casts redundant. I'm dropping the casts instead of keeping them as documentation. Once the declared types match, the casts add noise, and if anything they hide a type mismatch that the compiler should flag.

Behaviour must not change. The same version comparison and the same `head.t` guard still run. I still need to check that every other caller of `p()` and of `D.f` compiles against the narrowed types. There is nothing new for a test to check beyond compiling and the existing behaviour around the version check and the head iteration.